The city-list header class is named as a fragment, but it is really a LinearLayout, which misleads readers. Its hot-city callback declares the name first and the id second, while callers pass the id first. Rename the class accurately and make the callback's parameter order match what is actually passed.

Today `HotCityClickListener` holds a `CityHeadFragment`, which is a LinearLayout, not a Fragment. When an item is clicked, it reads the `HotCityBean` from `hotCityAdapter` and sets `clickCityView` to the shortname. If `transmitListener` is set, it calls `onHotCitySelected(id, shortname)`. The interface, however, declares `(cityName, cityId)`, so an implementer who trusts the parameter names gets the id in `cityName`.

I prefer to fix the declaration to `(cityId, cityName)` rather than swap the call. The click handler's comment already says the listener receives the id together with the shortname, and `CityPickListener`'s body probably relies on the current positional behaviour. I still need to check that body. Along with the rename, I will update every reference: the field and constructor here, `HotCityListType`, `CityPickListener`, and `CityActivity`. The null check on `transmitListener` stays. A test should click a hot city and assert that the id arrives first and the shortname second, and that the label still updates when no listener is set.